The timeline type 2 item needs a visible line that connects consecutive timeline entries, so a sequence of steps reads as one continuous timeline and not as separate cards. The layout is getting a new child view for that line. The view binding for this layout has to expose it, so the view holder can show, hide or style the connector for each position. If the binding never looks the view up, the connector can't be controlled. A layout that lacks the view should fail clearly at bind time.

TimelineType2Binding holds references to the root TimelineType2VH and its children: the footer views, the header views, rightIconTimelineType2, timelineDetailsContainer and timelineType2Container. Its static bind method looks up each child by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout now has a connector_line view, but the binding has no field for it, so the view holder has no typed way to reach it.

I'll add a non-null connectorLine field typed as a plain View, since it is only a drawn line. The class comment says the constructor takes the root and then every child in alphabetical order of field names, and "connectorLine" sorts before "footerDescription". So it becomes the first child parameter, its lookup runs first in bind, and the final constructor call gets it right after the cast root. I'm keeping it required and not nullable to match every other field here. A layout that lacks R.id.connector_line then fails in the same way, with the existing "Missing required view with ID:" message, and doesn't hand back a null the view holder would need to check.

Any other place that calls the constructor directly now has to pass the extra argument. I should search for those, and each one probably needs a connector view from its own layout. The layout XML must actually define connector_line inside the root, and TimelineType2VH probably needs logic to toggle the line, for example hiding it on the last item. A test should inflate the layout and check that bind succeeds with connectorLine non-null. A second test should bind a view hierarchy with no connector_line and expect the NullPointerException naming that ID.